The holder view-binding classes for the selection adapters look up their row views through a separate ViewFinder helper. The arguments of its findRequiredView call come in an order different from its other methods. These bindings should use ButterKnife's own binding utilities, the same library their Unbinder comes from, so they behave consistently.

Right now TitleSelectAdapter$Holder_ViewBinding binds rbItem through ViewFinder.findRequiredViewAsType. It binds mTitle through ViewFinder.castView wrapped around ViewFinder.findRequiredView. In that call the id comes first and the source view second, while findRequiredViewAsType takes source first and then id. The class already implements butterknife.Unbinder, so using ButterKnife's internal Utils means one library instead of a custom helper. Its findRequiredView takes the source view before the id. When I switch each call over, I have to reorder those arguments, not just rename the class. The "field '…'" description strings and the ImageView and TextView classes stay as they are.

The same swap has to happen in every sibling holder binding: InitLanguage, Language, Country, Partner, CountryCode, SelectBankName and CurrencySelect. Some have an extra field, such as mCode or mItemCode. Probably more bindings use ViewFinder too and still need a look before it can go. A test should inflate a row and check that every field binds. It should also check that a missing id still fails with the field description.